Right now the absent/present list gives up the moment a transport failure happens. A brief network blip shows "Network error" even though a retry would likely succeed. Network failures should be retried, up to the allowed retry count, before the error is shown.

In handleApiError, any case where the response is null or has code 500 or 503 drops into the final else. That branch sets _absentPresentDataResult to Error("Network error") right away. The method already takes retryCount and the Call, and enqueueWithRetry and retryIntervalMillis already exist. So the retry machinery is there, but a transport failure never reaches it. I will add one branch before the final else. When isNetworkError(t) is true and retryCount > 0, it waits retryIntervalMillis, clones the call (a Retrofit Call can't be re-executed) and enqueues it again with retryCount - 1. Once the retries are used up, the existing "Network error" outcome still applies. I will also update the doc comment to say this.

This is probably called from a callback, so Thread.sleep may block the main thread. I'm keeping it to match how the interval is already used, but it's worth a look. The retry is gated on isNetworkError(t), so a 500 or 503, where t is probably null, should still fail at once. A test should check three things. A network failure with retryCount 0 yields "Network error". With a positive count it re-enqueues a clone with the count decremented. A 500 is not retried.